Asking for directions from a stop's times should always navigate to that same stop. It does not matter whether the times were opened by tapping the stop's marker or by picking the stop from the Stops menu, or whether walking or driving is chosen. Today the coverage only checks Courthouse Square, and the driving case skips the dialog entirely. A wrong destination in any other case could go unnoticed, and riders would be sent to the wrong place.

When the stop times load finishes, OnTimeActivity builds the dialog arguments from the stop name, taken from getMyGeoLocatedStops() at the loader's getStopOffset(), and from googleNavigationInstalled. The stop's position is not among them. The directions choice that follows must therefore work out its destination some other way, and I still need to check exactly how. The existing test taps Courthouse Square. Because the list is sorted, that is probably the first stop, so a fallback to offset 0 would still pass. The test also calls onDirectionsListenerTypeSelected(0, 1) directly instead of going through the dialog. I plan to put stopOffset into the same arguments. That way the stop whose times are on screen travels with the dialog through to the directions choice. Reading the loader's offset again at click time would be the other option, but it could have moved on by then. The dialog fragment and the directions listener then need to read this argument, which probably means changes beyond the activity.

The test should use Hospital, which is second in the sorted list, so that an index mix-up shows. It should choose walking from the marker and expect "google.navigation:ll=40.185,-85.375&mode=w". Then it should open the Stops menu, click item 1, choose driving, and expect the same coordinates without the mode. A shared helper can open the stop times, press the positive button, pick a way, and wait for both dialogs to close before reading the started activity.